In the group chat record limit screen, entering a long string of digits (a value beyond what fits in an int) crashes the check instead of being handled. The number-format error escapes and the user gets no feedback. Oversized numeric input should behave like any other too-large value: the field is reset to the maximum, the upper-limit toast is shown, and the input is rejected until the user confirms again.

Right now checkInput rejects empty or non-digit text, then calls Integer.parseInt(text) twice, once against MIN_LIMIT and once against MAX_LIMIT. The Javadoc even admits that digit strings beyond int range make parseInt throw. A user can type something like a dozen nines, TextUtils.isDigitsOnly passes it, and parseInt throws a NumberFormatException that nothing catches. What I want is for that input to fall into the existing upper-bound branch: handleInputShow(MAX_LIMIT), the "上限为500" toast, and return false.

I could wrap parseInt in a try/catch and treat overflow as "too big", or cap the length of the string first. But I'd rather compare the actual value using BigInteger: new BigInteger(text) accepts any digit string, and compareTo against BigInteger.valueOf(MIN_LIMIT) and BigInteger.valueOf(MAX_LIMIT) keeps both branches structurally the same without a special case. Leading zeros still parse fine. Since only digits pass, the lower-bound branch stays effectively unreachable, as the comment says. I also need to fix the Javadoc so it says oversized strings are clamped to the upper bound, and I need to import java.math.BigInteger. A test should feed a string well past int range and confirm it returns false and shows MAX_LIMIT. It should also check values exactly at MAX_LIMIT and MAX_LIMIT+1.